During a shared-location meeting, the share-location bar and member drawer stay on the map even when the meeting's navigation button is on, cluttering the view. They should hide together then and come back together afterwards, and update and download progress messages on the map must still be handled.

Today MapActivity has no way for other code to hide or restore the meeting's share-location bar and member drawer. Both views live in MapPanelManager as shareLocationTop and shareLocationDrawer, so I give the panel manager a single show/hide switch that always moves the two views together and returns early if either is null. MapActivity gets a hide and a show entry point that pass through to it. I prefer this to letting the activity reach into the panel views, because the panel manager owns them. The activity still guards against mapPanels being null, in case a call arrives before the panels are set up. Whichever code turns the meeting navigation button on or off needs to call these entry points. That is probably elsewhere, and it still needs a look.

Separately, the handler chain calls UpdateController.handleDownloadMessage. That method is now handleProgressMessage, so the call has to follow the new name and keep its place between the update-message check and the TTS check. A test should confirm that hide and then show toggles both views, that nothing fails while mapPanels is null, and that progress messages such as 783, 784 and 787 are still consumed by this handler.